The phone-verification classes in the auth package are called by meaningless names such as p0_2 and o0_2, with nested p0_2.b_2 and p0_2.a_2. Callers have to guess what each type is for. The public phone-auth types should use their conventional, descriptive names so the API reads clearly.

Today x1_2, the listener FirebaseAuth.n attaches once the identity check completes for a plain phone verification, keeps its callbacks as a p0_2.b_2. That type is the abstract callbacks class of the phone provider. Its sibling p0_2.a_2 is the resend token, o0_2 holds the verification options and n0_2 is the credential. None of these names says what it means. I am renaming them together to PhoneAuthProvider with its nested OnVerificationStateChangedCallbacks and ForceResendingToken, and to PhoneAuthOptions and PhoneAuthCredential. Doing it in one pass keeps everything compiling. Adding aliases or wrapper classes would leave two names for one thing.

In x1_2 only the type of field d and of the constructor's callbacks parameter change. The field assignments and behaviour stay the same. The same rename has to reach y1_2, z1_2, FirebaseAuth (n, j0) and PhoneAuthOptions, and other references probably still need a sweep. Since there is no change in behaviour, the existing phone-verification tests should pass unchanged. A compile check across the package is the main thing to confirm.